The JSON helper methods carry an unexplained "2" suffix, `fromJson2` and `toJson2`, even though they are the plain Gson-backed conversions that every web plugin and the page-flow activity rely on. We want them exposed as `fromJson` and `toJson`, so callers read naturally and nobody goes looking for a nonexistent "version 1". Parsing and serialization behaviour must not change.

Today `JsonUtils.fromJson2` builds a fresh default `Gson` and parses the string into the requested class, and `toJson2` does the same for serialization. The "2" in the names says nothing about what they do. My plan is a straight rename of both static methods to `fromJson` and `toJson`, keeping the bodies exactly as they are. I won't leave the old names behind as deprecated aliases. The callers are all in this project, so renaming them together is cleaner than carrying two names for one behaviour. Before I finish, I still need to check whether anything else, such as reflection or a separate module, refers to the old names.

Every call site has to move in the same change or the build breaks. In this file, `HomeViewPlugin`, that means the confirm handler, the app-badge handler and the toast handler. Elsewhere it means `UrlProcessPlugin`, `InfoPlugin`, the callback path in `WebPluginBase` and `PageFlowActivity`. The argument handling, the `try`/`catch` blocks and the failure callbacks all stay the same. Since behaviour doesn't change, compiling is the main check. A small round-trip test would also pin the contract: a params object such as `HomeViewPluginConfirmParams`, passed through `toJson` and back through `fromJson`, should keep its fields.